On the repair acceptance screen, the tab identifiers are swapped. The "未受理" (unaccepted) tab carries the tag "accpeted", and the "已受理" (accepted) tab carries "no_accept". Each tab's tag should match its title and query type so that code looking tabs up by tag finds the right one.

Right now the fragment registers two tabs through adapter.addTab. Each uses RepairAccpteListFragment, and a bundle whose "key1" is "0" for unaccepted or "2" for accepted, as the comment says. The titles and bundles are paired correctly. The tag strings are not: "accpeted" sits on the unaccepted tab and "no_accept" on the accepted one. Anything that selects or finds a tab by tag would land on the opposite list.

The fix is to swap the two tag strings and leave titles, bundles and order alone. I considered swapping the bundles instead. That would break the title-to-query pairing, which is already right. I keep the existing spelling "accpeted" because other code may look it up by that exact string. Whether anything else refers to these tags, for example a tab-selection call or saved state, still needs a look. A test should check that the tab tagged "no_accept" gets key1 "0" and the one tagged "accpeted" gets key1 "2".